AliasPublisher exposes its collaborators through single-letter fields (a, c, d, e, g), so every place that reaches into it reads as opaque noise and the class's own doc comment has to decode the letters. Readers want these fields to carry descriptive names so the identify flow can be followed without cross-referencing. Behaviour must not change.

Today the identify case in MultiCaseLambda reaches into AliasPublisher through publisher.a for the identify API, publisher.c for the user id storage, publisher.d for the network error handler and publisher.e for the logger. The chain itself is sound: the call is retried when connected, logged, zipped with the aliases, dispatched on success or error, and then completed by onErrorComplete so it never signals an error. The only trouble is legibility. I am renaming the constructor properties to identifyApi, userIdStorage, networkErrorHandler, logger and scope, and updating every accessor rather than adding aliased getters. Extra getters would leave two names for the same thing.

Because the fields are @JvmField, any Java caller or reflection that reads them by name breaks, so I still need to search the project for other uses. LazyMessageSupplier and AliasPublishFunction also use c, e and g and have to change with this. The doc comment on AliasPublisher needs updating too. A test should check that the operator order stays the same, that the error message still includes the user id, and that the Completable completes after a failed identify call.